The password reset screen decides whether to show and validate a user-name field from a separate "username disabled" remote-config flag. This duplicates the existing setting for separate user name and password, so the two can disagree. The reset screen should follow that one existing setting, and the redundant flag should be retired everywhere.

Right now UpdatePasswordFragment shows the user-name input, with its email filters and error watcher, when isUsernameDisabled() is false. The validator also adds the user-name rules (length 3 to 25 plus the character rule) only in mode 1 under the same negated check. That flag is its own Firebase key, and its default of 0 means the field shows unless config turns it off. It is independent of isSeparateUsernamePasswordEnabled(), which probably already governs the user-name concept elsewhere. So I switch both checks to isSeparateUsernamePasswordEnabled(). The field should appear and be validated only when separate usernames are actually on. Keeping a second flag would just leave room for mismatched config.

Once nothing reads it, I delete isUsernameDisabled from AbTestFlags, from FirebaseABProvider (with its key constant and default), and from DebugWrapperABProvider. I also trim the interface Javadoc so it no longer mentions the reset form. The default behaviour likely changes, because the old flag left the field visible by default. The fragment comment still talks about config "disabling" the field, so it needs a look too. The mode == 1 guard on validation stays as it is. A test should check both states. With the flag on in mode 1, the field is visible and its length is validated; with it off, the field is hidden and never validated.